The precomputed Ed448 base-point tables in this class can be seen by another thread before they are finished. The twisted-Niels comb table, the wNAF table and the doubling table are each assigned to their fields first and only then filled in. A concurrent reader that finds a non-null field can end up using zeroed or half-written points, which gives wrong scalar multiplications. Each table should become visible to other threads only after every entry has been computed, and the reference a reader picks up should always point to a complete table.

Right now the three table builders publish early. In the twisted-Niels table builder, `FTwistedNielsTable = table` runs immediately after `fpc_setlength_dynarr_jrecord` sizes the array. An existing comment even admits that the array "is published while still being written". The wNAF builder assigns the resized array straight to `FWnaf` and then fills `FWnaf[0]`, `FWnaf[1]` and the loop entries, then rescales `A`, `B` and `C` by `z2[x]` through that field. The doubling-table code does the same with `FDoubleExtensibleTable`, writing entry zero and then doubling `p` into each later slot. None of these fields is volatile. So even a late assignment would not promise another thread that it sees the filled contents.

The root cause is that the field doubles as the working buffer. Any reader that checks the field for null, or just reads it, can see the array before its records hold the final values. The wNAF case is worst: the entries are written twice, first in projective form and then normalised by the batch inversion, so a reader could see unnormalised `A`/`B`/`C` values.

My approach is to build each table in a local (`table`, `wnaf`, `table`) and keep every write on that local. Only at the end do I assign it to the field, and I mark the three fields `volatile`. Because the field is written after all element stores, the volatile write and read give a happens-before edge, so a reader that sees the new reference also sees the finished records. I considered wrapping the builders and readers in a lock. That would touch every caller, and the fields are written once per rebuild, so it isn't worth it. I also considered keeping the early assignment and adding a separate "ready" flag. That adds a second piece of state that can drift out of sync with the reference. Publishing the reference last is the smallest change.

There are edge cases to handle. `fpc_setlength_dynarr_jrecord` still gets the old field value as its first argument. That is fine as long as it copies into `newTable` rather than changing the old array in place, but that helper deserves a check. If it does reuse the old array, readers of the previous table could see it change. In the Niels builder the assignment has to go after the final inversion check that computes `result` from `fe448_IsZero(z2[0])`. With the assignment there, the table is published even when `result` reports a failed inversion. That keeps the old observable behaviour, and whether a failed table should be published at all is a separate question. With `bitsPre` of 0, only `wnaf[0]` is filled and normalised before the single publish, and that is still correct. `FWnafBitsPre` is still set before `FWnaf`, so a reader pairing the two fields could briefly see a new bit count with the old table. I should find out whether any reader depends on that pairing.

`FScalarAdjustments` is still assigned through its field during the build. The other scalar fields (`FS` and friends) also lack volatile. I'm leaving them alone here, since they are small and set outside the hot fill loops, but they probably need a similar look. Every place that reads the three tables should load the field once into a local rather than re-reading it mid-computation, and I need to check those call sites.

A test should start several threads that trigger the table construction while others run fixed-base multiplications against known Ed448 vectors. It should assert that every result matches and that no thread ever sees a null entry or a zero point in a published table. A single-threaded test should confirm that each table's contents are bit-for-bit the same as before, including the `bitsPre` = 0 case.